The back-press handling here declares its fragment lookups with a type named plainly `Optional`. That name is easy to confuse with, or collide with, the standard library's Optional. The project's own optional type should be referenced under its distinct name everywhere, with no change in how back navigation behaves.

When no "offline-fragment" child is found, OfflineFragmentBackCallback asks the peer for `findStorageFragment()`. If that is empty, it asks for `findNavigationFragment()`. Both results are held in raw `Optional` locals, and the code only calls `isPresent()` and `get()` on them before casting to `NavigationFragmentPeer`. These lookups now return the project's renamed type, `Optional2`, so the declarations have to match. Other callers across the codebase move the same way: `findAvatarBackground`, `getContentStreamView`, and the `Optional.h`/`Optional.of` factory calls. One callback, MainBackPressCallback, even declares its navigation lookup under an unrelated type, and that gets aligned too.

I am only changing the declared types and keeping the raw usage and the explicit cast. Adding generics would widen a purely mechanical change. Any remaining files that still name the old type need a look, because a stray one would either fail to compile or quietly bind to the wrong class. A test should confirm that back-press still reaches the navigation fragment's child manager when the offline and storage fragments are both absent.